Card payments at checkout go through their own request path, separate from the Merconnect Pay client that the other payment flows use. Because of this, a declined or unauthorized card does not surface the gateway's own explanation the way other refusals do. I want new-card and saved-card authorization to go through the shared Merconnect Pay client, so a refusal comes back as a clear message, the gateway's when it sends one. The order screen's error dialogs and phone-verification hook should also line up with the renamed shared callbacks, so the checkout screen compiles against them and behaves as before.

Today the order finalization screen builds a JSON body for a card payment in two places. One is a new card, sent with should_include_on_clearsale set to true. The other is a saved card, sent with it set to false. Both hand the body to MerconnectPayRequest.send, with CardPaymentCallback or SavedCardPaymentCallback wrapping paymentResult. When something goes wrong, an AlertDialog titled "Erro" offers "Tentar novamente" and "Voltar", using DialogClickListener with codes 1 and 2. The screen also overrides onPhoneVerified from PhoneAuthActivity to reset pendingPaymentAttempts to 0.

The need is to have a single authorization path. MerconnectPayClient already exists in app.analytics. Its authorize call reports (status, pix, error). On success, a status other than "authorized" becomes an error text, falling back to "Pagamento não autorizado." On failure, the body's "message" is used when present, otherwise the error's own localized message. The two card callbacks now take that three-argument shape and reduce it to (authorized, error), with authorized meaning error is null. So the screen only has to call MerconnectPayClient.authorizePayment with the same JSON, and the separate request import can go.

I could keep the separate request helper and teach it to read the gateway message. That would leave two clients parsing the same responses, though, and the PicPay and anti-fraud handlers already sit on the shared client. Routing the card flows through the same call means one place decides what "authorized" means. The request body and the clearsale flag stay exactly as they are.

There are some edge cases. A response with a null status, or any status other than "authorized", must count as a refusal even without an HTTP error. A failure body that is not JSON must fall back to the error's own message without throwing. A null error with a non-"authorized" status cannot happen, because the success side always supplies a message. The retry and back dialogs keep codes 1 and 2. Only the listener class name changes, to PaymentDialogClickListener, and DialogShowListener now comes from app.ui.callbacks.

Beyond this screen, the base activity's hook is renamed. The override has to become savePhoneNumber while still zeroing pendingPaymentAttempts. Other users of onPhoneVerified or the old listener names probably need the same update, and that still needs a look. Tests should pin down three things: an "authorized" response yields authorized=true with no error, a declined response with a gateway message passes that exact message, and a bodyless failure passes the localized error. For both new and saved cards, the JSON sent should still carry the right should_include_on_clearsale value, and a verified phone should still reset the attempt counter.